Screens built on the project's base activity do not follow the app's theme in their toolbar or options menu. When the user picks the dark theme, those screens still show the default look, which clashes with the rest of the app. Every activity derived from this base should get a themed toolbar and menu without each one wiring it up itself.

Today NavigationHost extends m_2 and implements ServiceConnection. It binds the playback service and notifies registered Refreshables when the track or play state changes, and that is all it does. It does nothing about theming. It does not override onCreateOptionsMenu, so the options menu is inflated without any theme applied. The project's theming code probably needs two things from an activity: a place to find the toolbar, and a chance to style the menu. Putting both in the shared base means every subclass is covered at once, rather than patching screens one by one.

I plan to have NavigationHost implement base.ThemedActivity. For getToolbarHost I return the window's decor view, so the lookup can find the toolbar wherever a subclass places it in its layout. In onCreateOptionsMenu I call Fa.b_2.a(this, "dark_theme", menu) and then return super's result, so the default menu handling stays in place. I still need to check what else ThemedActivity expects, and whether subclasses that already override onCreateOptionsMenu call super. If they don't, they will skip the themed styling. A Robolectric test should open screens with the dark_theme preference on and off and confirm that the toolbar and menu items are styled to match.